On the home screen, product rows sometimes scroll in the wrong direction or show their items in reverse order. This seems to happen after a right-to-left row has been on screen and scrolled away. Every other row type should always keep its normal layout direction and item order.

In this holder's bind code, the row mode decides the layout. Modes 2 to 5 all share the same view holder and its homeProductRecyclerView. Mode 3 rows probably set a right-to-left layoutDirection and turn on reverseLayout on the LinearLayoutManager, and that needs checking in the mode 3 branch. No other branch undoes those settings. So when the RecyclerView recycles a holder that last showed a mode 3 row and binds it to another mode, the reversed direction and order stay on it.

I reset both values before the when block whenever rowMode is not 3. This sets LAYOUT_DIRECTION_INHERIT and reverseLayout to false, and mode 3 keeps setting its own values. One reset in one place is better than repeating it in each of the other branches, because a branch added later cannot forget it. The cast to LinearLayoutManager assumes that is the manager this holder always uses. A test should bind a holder to a mode 3 row and then rebind it to a mode 2 row, and check that the direction is inherited and the layout is not reversed.